Booking guest details fails in two situations. If the hotel search result has no search info, the guest details screen and its continue button crash instead of asking for every guest's name. If a room needs names only for some adults, for example the second adult but not the first, the continue button does not find the names already typed in and keeps showing the "guests detail" snackbar. Users then cannot finish the booking. Names should be collected for exactly the adults shown on screen. Without search info, every adult and child in each room should be asked for and collected.

Today the guest detail handler reads `activity.hrr.getSearchInfo()` without a null check in three places. The first is the room argument passed to `getRoomLinearLayout` when building each room's rows. The second is the continue click, which calls `getNumberOfRequiredPassengerDetail()` to decide between single-guest validation and per-room validation. The third is the loop that collects travellers per room, which calls `getRooms().get(i)` for the adult and child counts. If search info is null, each of these throws. The populate condition already seems to allow for rooms with no info, so building the rows should accept a null room and show every guest. The click check and the collection loop then need to match that.

The second problem is a tag mismatch. Collection builds adult tags as counter, then "A", then j+1, for j from 0 up to `getNumberOfRequiredAdultsDetail()`, so the indices always run 1, 2, 3 in order. Populate probably tags each adult by its position in the room's adults list, and only for adults that need a name. When some adult before a required one has `getNameRequired()` false, the lookup asks for "A 1" while the row on screen is "A 2". `passengerDetailsMap.get` returns null and the snackbar fires. The fix is not to change populate's tagging, since the comment about `roomCount` shows that tags are meant to keep original positions. Instead, collection should walk the room's adults list. For each required adult it skips entries whose name is not required and uses the next original index, counted from 1. The required count still limits how many adults are collected.

Several edge cases need care. If the room's adults list is empty or shorter than the required count, the skip loop must stop at the list's size and fall back to the next index in order, so nothing goes out of bounds. When the room is null, there are no flags to consult, so I loop over `activity.roomList.get(i).getAdults()` with plain indices. I do the same for children with `getChildren()`. The child tags stay in order because nothing suggests per-child flags matter here. I take the `SearchedRoomInfo` once per room into a local variable so the null handling sits in one place. On the click path, a null search info should fall through to per-room validation unless `isSinglePassenger()` is true.

Nothing outside this handler should need changing, though I still want to confirm that `getRoomLinearLayout` really tags adults by original index and treats a null room as "all guests required". `ListUtil` and `SearchedRoomInfo` must be imported if they are not already.

Tests should cover three cases. First, a room with two adults where only the second needs a name: after filling the "1 A 2" row, collection succeeds and produces one traveller. Second, a null search info with rooms from `roomList`: the screen builds, the click does not crash, and every adult and child tag is collected. Third, an adults list shorter than the required count: collection must not throw.